In the album screen, compressing the chosen images happens behind a "处理图片中…" loading dialog. If compression fails, the dialog never closes and the user gets no message, so the screen looks frozen. On failure the dialog should close and a short "处理图片失败" toast should appear. The compression job in the second flow should also be kept so it can be cancelled like the first one.

There are two places where the activity builds a Subscriber<File> to compress the selected images. Both show LoadingDialog.getInstance(mContext) first. In each, onError is empty, so any exception from Compressor's compressToFile leaves the dialog open for good. The fix is to dismiss the dialog in onError and then call ToastUtils.toastShort(this@AlbumActivity, "处理图片失败"). I'm not pulling this into a shared helper, because each subscriber is built inline next to its own list and the other subscriber code is already written that way.

In the second flow, the Observable.from(selectedImageFileList) chain is not assigned to anything. I'll assign it to subscription. That field probably already exists and is probably unsubscribed somewhere such as onDestroy. I should check that it is, and also that the first flow doesn't write the same field in a way that clashes. A test should force compression to throw and then check that the dialog is dismissed and the toast appears. It should also check that leaving the activity mid-compression does not deliver results to a destroyed activity.